The fragment and filter code calls in-house helpers like `checks.Checks` and `strings.StringFunctions` for null checks and substring tests. These only duplicate what the Kotlin standard runtime already provides. The code should call the standard runtime directly, the same way in every fragment, so it is easier to read and keep up. Search results must not change.

In `TextFilterCoroutine` each file name is lower-cased with `Locale.ROOT`, then checked with `Checks.checkExpression` under the message "toLowerCase(...)". The raw query gets the same treatment. `StringFunctions.contains` then decides whether the item goes into `matches`. Other fragments and providers use the same helpers for parameter and expression checks. I plan to use `Intrinsics.checkNotNullExpressionValue` with the same message strings and `StringsKt.contains` with `ignoreCase` set to false. Case folding already happens before the call, so passing false probably keeps matching as it is. I am keeping the scope to call replacement only. The query stays untrimmed here, unlike the filter task that trims both sides, and that difference deserves separate review.

This has to be done in every file that imports the old helpers: `ExcelFragment`, `ViewModelStoreProvider`, `ViewModelFactoryProvider` and others. Whether the helper classes can then be deleted still needs a check for remaining callers. A test should confirm that mixed-case names still match lower-case queries, that a query with a leading space behaves as before, and that non-matching items stay out of `matches`.